The RunBPEL runner passes null as the external context when it delivers the initial request to the first receiver. Receivers that read or dereference that context probably fail. The runner should hand over a real, non-null context so the request is processed normally.

At the end of RunBPEL, after deployment, the runner builds a BPELExternalMessageImpl from the operation and the request. It passes that message to core.getExternalEnvironment().getReceivers().get(0).accept, with null as the second argument. accept probably expects an ExternalContext there. Any receiver, or any code further down the engine, that dereferences the context would throw before the process does anything. The message itself is fine. The context argument is the problem.

The smallest fix is to pass an empty anonymous implementation, new ExternalContext() { }, and import ExternalContext from the core api env package. That works only if the interface has no abstract methods that need bodies, and I still need to confirm that. I don't want to invent context data the runner doesn't have. A shared empty-context constant elsewhere would touch more files than this one call needs. A check should confirm that running the runner delivers the request without a NullPointerException from the context.